The shared test helper that registers a user through the backend server does not work the way the app does. It sends an empty session_id to user/reg, but the server ties each SMS code to the session_id its code reply gives, so the registration can silently fail. It also ignores the server's reply, so a failure goes unnoticed. Because of this, AccountTest keeps its own working copy of the registration helper and its own reset of the tap guard. Registration in the shared helper should mirror RegActivity and fail loudly. Every test using the shared backend should start with no leftover tap.

Today Backend.register posts user/sen_code and discards the reply. It then reads the code with server.lastSmsCode and posts user/reg with an empty session_id and the region values 1, 2, 3. The private post method reads the response stream only to throw it away, so a refused registration passes without notice. AccountTest works around this with its own private register. Its comment says the server ties each code to the session_id from the code reply. AccountTest also has a @Before that reflectively sets RapidUtils.lastClickTime to -1000, because Robolectric restarts the clock for each test while the static field still holds the last tap of the previous test.

The fix is to make the shared helper correct and move both workarounds into Backend, so that AccountTest and any other test class using the rule get them. I change post to return the response body as a UTF-8 string and make it public, so tests can read a reply when they need to. In register I pull the session_id out of the sen_code reply with a small regex on "session_id":"(\w+)" and assert that it matched. I send that session_id with user/reg. I use province 110000, city 110100 and district 110101 instead of 1/2/3, which are probably the codes RegActivity sends. I then assert that the reply contains "code":200, with the reply itself as the assertion message so a failure shows what the server said. A regex keeps this free of a JSON dependency in the test helper. It assumes the session_id is made of word characters, which I should check against what the server emits.

The tap-guard reset goes into before(), right after the server starts and the URLs are pointed at it. Rule setup runs before each test, so this has the same per-test effect as the @Before it replaces. A ReflectiveOperationException, for example if the field is renamed, becomes an AssertionError rather than being skipped quietly. Then AccountTest can drop its private register, its @Before, and the imports they used, and call backend.register instead.

For tests, the existing AccountTest cases that register first and then log in, reset the password, or check codes are the real check. They pin down that the shared registration produces a user the server accepts. The new assertion in register makes any regression fail at the point of registration, not later at login. Running the AccountTest methods in sequence also confirms that the tap reset in the rule still keeps quick first taps from being swallowed.